The coupon activities fragment no longer matches the shared list view callbacks and the list presenter's method names now used by the other list screens. It needs to follow that contract so it builds again and keeps its empty-page retry and swipe refresh/load-more stop behavior.

Today the fragment's empty-page delegate calls `reload()` on `ActivityListPresenter`. It also overrides `stopRefreshing` and `stopLoadingMore`. The first clears `swipeToLoadLayout`'s refreshing state. The second clears loading-more inside a try whose exception is printed and not rethrown. The view interface and presenter now use different names: the retry path is `refreshWithDialog()`, and the stop callbacks are `onDestroy2` and `hideLoading4`. `ShiChangActiviteActivity`, the ZJS select screens and others move the same way. With `@Override` on the old names, this fragment probably no longer compiles.

I could keep the old methods and add forwarding ones. But overrides of methods the interface no longer declares would fail, and duplicates would confuse things. So I rename the overrides and keep their bodies, including the try block. The name `onDestroy2` is unclear. It is not a lifecycle hook here, only the stop-refresh callback. A test should check three things: the empty-page retry calls `refreshWithDialog`, the renamed callbacks clear both swipe states, and an exception from `setLoadingMore` is still caught and printed.